The codebase uses several separate homemade two-value tuple classes, all named Pair2, that live in different packages (h0, tuples, util). Loaders, view models and fragments each import whichever one they happen to pick up. Every call site should use the one standard pair type from the AndroidX core library. That removes the duplicated ad-hoc classes, keeps the types consistent across the loaders, LiveData and callbacks that pass pairs between them, and stops new code from picking up yet another variant.

Right now SignatureStatusLoader groups signature rows by page id into a map of lists of Pair2<Long,Boolean>. Each pair holds the signature _id and whether its base64 column is non-null and non-empty. It then treats a page as signed only if every pair's second is true, and once the value goes false it stays false. Pair2 here comes from the h0 package, which is unclear as a name. Other classes import Pair2 from tuples or util instead. So the same concept exists three times, and mixing them fails to compile wherever one class's pair flows into another.

I'll switch everything to androidx.core.util.Pair rather than merging the variants into one in-house Pair2. The AndroidX class is already a library dependency, judging by the androidx imports around it. It exposes public final first and second fields, so every existing access like sig.second or data.first compiles unchanged, and only the imports and type names change. Its constructor takes the same two arguments, and diamond inference works the same way. Pairs only travel from the loaders and view models to the places that read first and second, so no logic changes.

The edge cases are about how the two types behave. A null first or second is still allowed, and StockChecksFragment already checks for null before unboxing. Equality or hashing could differ if any code compares pairs, and that still needs a look. After the switch, every remaining import of a Pair2 class needs to be found and replaced, and the old classes can probably be deleted. Tests should pin the loader results. For example, a page whose signatures have data, no data and data should still map to false, and a page with no signatures should map to true.